Every time the install preview blurs its screenshot, it starts a new single-thread executor and never shuts it down. Each blur can leave an idle worker thread behind. The blur should still run off the UI thread, but nothing should linger once the work is finished.

Right now `blurScreenshot` in PreviewInstallView calls `Executors.newSingleThreadExecutor().execute(...)` inline and keeps no reference to the pool. Its task blurs the bitmap with radius 25, checks `attached`, and posts the result to the UI thread. No one ever calls `shutdown` on the executor, so its thread can outlive the task, and this happens on every blur. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That call lets the task already queued finish, then lets the thread end. I don't want `shutdownNow`, because it could interrupt the blur. A shared long-lived executor would mean owning its lifecycle across attach and detach, which is more than this needs.

The failure behaviour stays as it is: errors are swallowed and the background stays unblurred. The doc comment needs to say the executor is shut down once its task is done. PreviewThemeView and WallpaperInstallView use the same pattern and need the same treatment. A test that detaches and reattaches the screen, then idles, should show no crash.